In the "my_opus" branch of personalizeBtnClick, the opus browsing-right value is held in a local named just `value`, so the code that builds the update-authority dialog is hard to read. The variable should have a name that says what it holds, with behaviour left unchanged.

When mType is "my_opus", personalizeBtnClick reads three LiveData values from pvm: currentOpusId, currentOpusBrowsingRight and currentOpusIsDown. The browsing right ends up in a local called `value`, while the other two are named after what they hold (coId, isDown). That `value` is null-checked together with the others and then passed as the second argument to UpdateAuthorityDialog.newInstance. A reader has to trace it back to its source to see that it is the browsing right and not some other setting.

I rename the local to browsingRight so it matches its source field and the names around it. This is a pure rename. The null check still requires all three values to be non-null, and the argument order passed to newInstance stays the same. The variable is local to this method, so nothing else has to change. There is no new behaviour to test; it is enough that the code compiles and the dialog still opens with the same arguments.